The package info screen loads the gift image through an image loader whose package path and method name are unclear. The image loading is being consolidated into one readable loader, so this screen must keep showing the gift image through that loader.

Right now PackageInfoActivity imports ImageLoader from com.brivafen.android.a.a. At the end of its setup it calls ImageLoader.getInstance().display with gift.getImageUrl() and the list_package_img view. The loader now lives in the com.brivafen.android.imageloader package, and its entry point is displayImage(String, ImageView). The old package path and method probably no longer exist, so this screen stops compiling until it follows along. The fix is only the import and the method name. The call still goes through getInstance(), with the same URL and the same view.

The new displayImage returns early on a null or empty URL or a null view, so a gift with no image leaves the view as it is. getInstance() returns null until create has run. I still need to check that the application calls create and initCache before this activity shows. PersonalActivity and HomeFragment need the same rename. A quick check should confirm the gift image still appears.